The panels that share the OffscreenCanvas base store their size in fields called margin and cellWidth, even though margin holds the panel width and cellWidth holds the full height. In AngleDial a comment has to spell this out, and the axis-drawing code reads like it uses a margin when it uses the panel width. The misleading names make every size calculation harder to read and easy to get wrong. Size fields with names that say what they hold, used the same way across the panel classes, with behaviour and output left unchanged.

In AngleDial, the constructor assigns the passed width to this.margin. It assigns height plus padding to this.cellWidth. It then creates the offscreen image at margin by cellWidth. layout reads margin as the panel width i. It derives the inner height j as cellWidth minus padding minus margin2, where margin2 is the 20-pixel top band. When painting, the two gray axis lines are drawn from the dial centre out to margin times cosAngle and sinAngle in each direction, so they reach a full panel width each way. The values are correct, but nothing in the names tells a reader that margin is a width and cellWidth is a height. An existing comment only explains the mismatch.

The cause is the shared fields on OffscreenCanvas. Every subclass, including ClickablePanel, SplashBanner, ColorPicker, ColorSlotPanel and ColorPanel, fills margin and cellWidth with width and height. The clean fix is to rename the fields themselves to width and height in the base class. Then each subclass can assign this.width and this.height directly. I could add getters, or keep the old fields and copy them into aptly named locals, but that would leave two names for one value and keep the confusion at the source. Other fields are confusing too: margin2 here, and columnCount and cellHeight in ColorSlotPanel, which hold a gap and an inset. I leave those as they are, because widening the rename would enlarge the change. ColorPanel's slot parameter and spacing field also become style, to match its intent.

Constructor parameters named width and height now shadow the fields. So every field assignment and read inside the constructor must say this.width and this.height. In AngleDial, this.height takes height plus padding, not the raw argument. That detail has to survive. In SplashBanner, width is set to the constant 400 while the image stays 468 wide. A careless rename could easily mix those up. I also reword AngleDial's comment so it describes the new names rather than apologising for the old ones.

Every subclass that touched margin or cellWidth has to move to the new names at once, or the build breaks. That includes the listed panels and probably others I still need to check. I also need to look for any subclass that already declared its own width or height field, which would now hide the base field. While in ColorSlotPanel, I note that the slot height expression 3*slotWidth/3 simplifies to slotWidth with the same integer result.

Behaviour must not move at all. A test should check that bounds, dialBounds, plusButton and the image size are identical before and after for a few width, height and padding combinations. It should also confirm that the inner height uses the padded height. For SplashBanner, the bounds should stay 400 wide while the image stays 468 wide.